On the list screen, the list area below the action bar does not fill the rest of the screen. Instead of reaching the bottom, it can shrink or leave the rows hardly visible. The list should run from under the action bar to the bottom of the screen, and its rows should be laid out and visible, because this is the main working view.

Today BYListActivity puts its list fragment into the R.id.list_fragment frame. Nothing pins how tall that frame is inside its parent. The cause is probably in the activity layout: the frame's height or weight does not make it fill the space left under the action bar, so it can end short of the screen or collapse to a thin strip. I will fix the layout so the frame fills the remaining height, rather than sizing views in code. A code-side resize would break again with other screen sizes or an action bar of a different height.

The test should pin three things. The frame's bottom equals its parent's height. The frame takes more than half of the parent, which rules out a thin strip. The fragment's R.id.list ListView has a non-zero height and at least two child rows laid out. I take the frame's parent as the screen, so the test does not depend on the action bar's exact height.